BridgeHelper no longer builds against the reworked helper, service and callback classes around it. MultiChatBindService, PermissionVersionOption and ConversationEnterData now expose properties instead of getter and setter calls. BaseActivity is generic. Several bridge callbacks have been merged or renamed: the voice record callbacks, the GPS, photo, media and voice-folder callbacks, and the contact-update callback. The JavaScript bridge must build again and keep its behaviour. That means GPS, picture and media picking, voice record and folder pick, contact-list update, multi-chat enter and make, call requests, and permission prompts must each return the same results to the web page as before.

BridgeHelper is the dispatcher for the web page's JavaScript calls. Each handler asks m_navigator for permissions and then hands a callback object to a helper such as GpsHelper, ShareHelper or m_uploadHelper, or to the navigator itself. Several neighbouring classes have changed shape. MultiChatBindService now exposes isServiceRunning, presentRoomNo and isResumeFromSub as properties, and BaseMultiChatActivity already reads it that way. PermissionVersionOption exposes gpsPermissions and a settable requestTitle. ConversationEnterData has a tokType property. BaseActivity takes a ViewDataBinding type parameter. BridgeHelper still calls the old getters and setters and casts m_actContext to a raw BaseActivity, so it no longer compiles.

Most of the work is mechanical. Each isServiceRunning() becomes a property read, setResumeFromSub(true) becomes an assignment, setTokType becomes an assignment, and setRequestTitle(title) becomes requestTitle = title. For the activity cast I use BaseActivity<*>. The permission-request code only needs the activity itself, not its binding type, so a star projection is the honest type. Casting to one specific binding would be wrong for most screens. GpsHelper's invalid-address value is now reached through getInvalidGpsAddressPos(). On denial, doSetGPS keeps sending latitude 0, longitude 0 and that string in fullLocStr.

The callback names take more care, because the classes were consolidated and not simply renamed. VoiceRecordListener now covers both recording paths. Its primary constructor (helper, data, funcName) is the getVoice path: it uploads with uploadVoice3 and reports to funcName. Its secondary constructor (helper, subUrl, memNo) is the v1 voiceRecord path: it uploads with uploadVoice and ends in VoiceRecordResultCallback. So the voice-record handler that passes path and memNo must pick the secondary constructor. The getVoice "voice" branch passes jobjData and funcName and gets the primary one. Kotlin overload resolution handles this by argument types: JSONObject against String in the second position. I still want to confirm that path there is a String and not nullable, so the wrong overload can't be chosen silently.

The other renames follow the same idea. GpsPosCallback becomes LocationCallback, PhotoPermissionListener becomes PictureListener, MediaPermissionListener becomes MediasPermissionListener, VoiceRecordCallback2 becomes VoiceRecord2Listener and VoiceFolderCallback becomes VoiceUriCallback. For the contact update, the dedicated UpdateContactListCallback goes away in favour of ContactListCallback with a trailing true. That flag probably selects update behaviour over a plain contact fetch. I need to check what ContactListCallback does with it, so the page still gets the same callback ID and payload shape for doUpdateContactList.

One edge case sits in the secondary VoiceRecordListener path. It dereferences path with !! whenever subUrl is set. If the recorder ever completes with a null path on the v1 flow, that path throws, where the getVoice path just skips the upload. I'm not changing that here, but it should be checked against the recorder's contract. I also need to keep the outer "if" structure around presentRoomNo in the enter-room handler. A room is re-entered only when the service is running and the room number differs; if the room number matches, nothing happens.

For tests, the important behaviour is the voice flows. voiceRecord with a subUrl and memNo must reach uploadVoice and $.voiceRecordResult. getVoice with type voice must reach uploadVoice3 and the page's funcName. A denied GPS request must return zeros plus the invalid-address string with a false flag. Contact update must still reach the page under its callback ID. Opening a sub web view while multi-chat runs must set isResumeFromSub. Video and audio call requests must carry the matching tokType into showRequestedCallDialog.